The coupon screens pick their list layout and behaviour by passing bare integers around: 1000 for the top recommendation category, 2000 for second-level categories, 5000 for the hot list, 6000 for goods, 7000 for "gen wo mai", 8000 for new users, 10000 for search. These numbers are repeated across fragments, activities, intent extras and the shared coupon adapter, with nothing tying them together. A typo or a mismatched value would silently change which layout or header a screen gets. The type values should be defined once, under meaningful names, and every screen and adapter call should use those names.

In CouponFragment the category type is written out by hand. The grid's type is set to 1000 when is_recommend is true and to 2000 otherwise. Both intents that open SecondCouponActivity, one from a category item and one from a banner ad, put 2000 into COUPON_CATEGORY_TYPE. SecondCouponActivity falls back to 2000 when that extra is missing, and it compares type == 2000 to decide whether to inflate the recommendation header and call requestSecondRecommend. The other screens pass their own literals into the CouponsAdapter constructor. These values form a contract between the sender and the receiver, but nothing in the code states it, so each new screen invites a wrong number.

I am putting the values as named constants in a CouponViewManager class under org.jz.fl.manager, and I am not adding them to CouponParamsUtil. CouponParamsUtil holds the intent key names, while these values describe which coupon view to show. A view-focused manager is also the natural place for any later per-type layout logic. I am keeping them as int constants and not turning them into an enum. The values travel as int intent extras and as the adapter's int parameter, and an enum would force changes to the adapter's signature and to how the extras are serialized. That is more than this cleanup needs.

The values themselves must not change. Each constant has to equal the literal it replaces: COUPON_TYPE_TOP_RECOMMEND is 1000, COUPON_TYPE_SECOND_RECOMMEND is 2000, and the search, hot-second, haohuo, gen-wo-mai and xin-ren constants are 10000, 5000, 6000, 7000 and 8000. If they do not match, the adapter's internal checks, which probably still compare against raw numbers, would quietly diverge. I still need to check CouponsAdapter and any other comparisons and move them to the constants as well. The comment in SecondCouponActivity that mentions "2000" will also be out of date once the literal is gone.

Every screen must behave exactly as it does today. A useful test would assert each constant's numeric value. It should also confirm that SecondCouponActivity, when launched with no type extra, still shows the second-level recommendation header.